The split-sleeper calculation in SplitSleeper carries two throwaway local variables that only rename or forward a value once. They add noise to an already intricate routine. I want them gone so the flow is easier to follow, with no change in behaviour.

Inside SplitSleeper's sequence builder, `endingEvents` is just an alias for `endingShiftResetEvents`. It is passed once to `getLongestDurationLongAndShortFromShiftReset` with `endingShift = true`. Likewise, `res` holds the output of `findBestResult(allPeriods, leadingRestPeriods, hosList)` only so it can go straight into `yieldAll`. Neither name says anything the expression does not already say. The alias even hides that the value is the ending shift reset events, which the comment about backtracking makes worth seeing clearly.

I'll pass `endingShiftResetEvents` directly and yield the `findBestResult` call inline. The argument order, the `endingShift` flag and the call sequence stay as they are, so the output should be identical. The evaluation moment of `findBestResult` stays put, because it is still evaluated at the same point in the sequence. Nothing else should need to change. The existing split-sleeper tests should pass untouched, and that is what confirms the refactor.